The filter icon loader's names hide what the code does, and that makes it risky to touch. The weak-reference field and the view pulled out of it differ only by letter case. The tag read from the view has a vague name. The icon bitmap is named as if it were blurred, though nothing blurs it. A width field merely repeats the icon size. I want the loader to read clearly so the tag-matching logic is easy to follow. Its behaviour must stay exactly the same, to match the naming cleanup going on in the neighbouring adapter and activities.

Right now `FilterRenderTask` and `ThumbnailTask` each keep a field called `iconView`, which is a `WeakReference<ImageView>`. Inside `run` they dereference it into a local called `iconview`. Only the capital V tells the reference apart from the view. It is easy to write `iconView` where the view was meant, or the other way round, and the compiler catches that only sometimes. The tag read from the view is called `useTag`, which does not say that it is the `FilterItem` the row currently shows. That value is the heart of the staleness check: a task renders only if the tagged package name still equals the task's `filter` package name.

My fix is to rename the field to `iconViewRef`, which frees `iconView` for the actual view, and to rename `useTag` to `taggedFilter`. With these names, the comparison `taggedFilter.getPackageName().equals(filter.getPackageName())` reads as what it is: the view is still bound to the filter this task was created for. I am doing the same in both task classes so they stay parallel. `ThumbnailTask` also passes the tagged item into `decodeIcon`, and that call follows the rename too.

In `decodeIcon`, `sourceBlurBitmap` is misleading. The method decodes either the bundled `filter_original` mipmap or the drawable from the filter zip, and passes the result to `createRoundedDrawable` with a radius of 5. Nothing blurs anything, so I am calling it `iconBitmap`. I am also spelling out `dr` as `drawable`. The `BitmapDrawable` cast stays as it is, and the existing comment already warns about that cast. At the top of the class, `iconWidth` is just an alias for `iconSize`, and `iconRect` is built from both. Building the rect from `iconSize` twice says plainly that the icon is square, and it drops a field whose name suggests the width could differ.

I am leaving some tempting cleanups alone. Both tasks check `iconView == null` again inside the `synchronized (lock)` block, even though they have already returned on null just before. That check is redundant, but removing it or restructuring the locking is a separate change. I want this one to carry no behavioural difference at all. The same goes for the handler-side recheck of the tag, which the comment says is needed because the tag can change before the message arrives. I am not touching that logic, only the names leading into it.

Other files are being tidied in the same spirit. `FilterListAdapter` renames `holer` to `holder` and updates its comment to use the listener parameter name `selectionChanged`. The activities drop redundant `findViewById` casts and use the `Activity.RESULT_*` constants. None of that reaches into this class's API. `loadIcon` keeps its signature, so callers need no change. The only thing I still need to do is check that nothing outside this class reads the renamed fields or calls `decodeIcon` directly. The fields are private and belong to inner classes, so that is probably fine, but I will confirm it.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. A task whose view is now tagged with a different package name posts no result. A task whose tag matches posts a `LOADER_ICON_RESULT` message carrying the view and the task's filter. The original-filter package decodes the bundled resource. A missing filter drawable makes `decodeIcon` return null. If a recycled-row test exists for the adapter, it should pass unchanged.